The network test class reports caught exceptions by passing them to `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That is a runtime helper belonging to the Android build toolchain, not a library the project declares or should call from its own source. The code should compile and behave the same without relying on it. Every catch block in the speed, video, web and chunk-parsing paths should still print the stack trace and carry on as it does now. The same dependency, and an unclearly named `a.b(e)` helper, appear elsewhere in the project and should go the same way.

Today every failure path in `NTHttpClient` hands the caught throwable to `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. This covers the download-speed loop, both video test methods, the page and resource loader, the socket helper near the end, and the chunked-body parsing wrapper. The helper is imported once at the top of the file. In each case it only prints the trace. Nothing is rethrown, and the methods go on to return `vr`, `wr` or `tr` as before.

The problem is the dependency itself. That package belongs to the build toolchain's desugaring runtime, not to anything the app should reference by name. Source that imports it directly probably fails to compile whenever that runtime is not on the compile classpath, and it ties the code to a tool detail. `Throwable.printStackTrace()` is part of the platform and does what these call sites need. On the runtimes the app targets, it probably prints the same trace, including any suppressed exceptions. So the fix is to call the method on the exception itself and delete the import.

I could route these through the project's own `Log.e(tag, ...)` with the throwable attached, since that utility is already imported and used right beside most of these calls. I'm not doing that here. Several catch blocks already log `e.toString()` through `Log.e` just before printing the trace, and moving traces into the logger would change where output goes and how it is filtered. That is a separate decision. Keeping this a like-for-like swap leaves control flow and logging untouched, which matters in the measurement code.

A few spots need care. In the speed test's outer handler, a nested try around `socket.close()` catches its own `IOException`, and the outer exception `e` is printed after it. Both calls get swapped, and I must keep the variable names straight so the outer trace still refers to `e`, not `io`. In the page loader, the `KeyManagementException` handler has a long comment about keep-alive and reusing the connection for relative links. It stays where it is, and only the call beneath it changes. In the socket helper, the `UnknownHostException` handler reuses the name `no`. That is legal because each catch parameter has its own scope, so `no.printStackTrace()` there refers to the right exception. `tr.setException(e.toString())` in the speed path stays before the print, so the result still records the failure.

The same cleanup has to reach the rest of the project. `PlayService` has the same import and calls in its notification and bitmap-sampling code. That includes a catch of `OutOfMemoryError`, where `printStackTrace()` works just as well because it is defined on `Throwable`. `PatchManager`, `JsonUtils`, `HtmlPage` and `TestSDK` call an unclearly named `com.google.a.a.a.a.a.a.b(e)` / `a.b(e)` for the same purpose. Those become `e.printStackTrace()` as well, and the imports in `HtmlPage` and `TestSDK` go, including the one-line `InterruptedException` handler in `TestSDK`. Afterward I'll search the whole tree for any remaining reference to either helper, and check whether a build dependency was added only to satisfy them.

For tests, the key check is that the project compiles with neither helper on the classpath. Behaviorally, a test should force an exception on each path and confirm the methods still return their result objects rather than propagating. Examples are a connection that drops mid-read in the speed test, or a malformed chunk header passed to the chunk parser. The speed path should also still carry the exception text in `tr`. Capturing `System.err` during such a run would pin down that a stack trace is still printed.